On tablets the grid widens its span count only when the view is wider than the screen, as in a horizontally scrolling grid. A plain full-screen grid in landscape keeps its portrait span count, so cells stretch wide. Landscape tablets should get more columns, keeping cells near their portrait width.

ColumnGridLayoutManager compares the RecyclerView's width with DisplayUtils.getScreenWidth. When the view fills the screen, the two match and no extra spans are added. So widening only happens in a grid that is wider than the display. That is why the test helper in ControlsTest hands the grid a layout width of twice the screen width. The fix is to take the target cell from the screen's shorter side: the minimum of the screen width and the display metrics' heightPixels. Then a landscape screen, or any view wider than the portrait width, gets more spans. I also update the class comment to say "in portrait".

On a portrait tablet, the shorter side is the width, so the span count probably stays as it is now. The test helper no longer needs the doubled width. I can call setContentView(grid) with no layout params, which drops the ViewGroup import. A test should pin down that a full-screen grid on a landscape tablet gets more spans than its base count, and that a portrait tablet does not.